The goods-list adapter and the selection holder used by the author's sell-goods screen now expose the goods id and the remembered checkbox as Kotlin properties instead of Java-style get/set methods. This screen still calls the old accessors, so it needs to use the properties while keeping its single-selection confirm behaviour exactly as it is.

Today the activity calls `mAdapter.setGoodsid(goodsId)` once during setup. On a tap it calls `getCheckBox()` to uncheck the previously remembered box if it differs from the tapped one. When the tapped box ends up checked, it enables `tvConfirm`, stores `goodsData` and pushes its id with `setGoodsid`. Finally it remembers the box with `setCheckBox(checkBox)`. Once those accessors become properties, the method calls probably stop resolving, so I switch to assigning `mAdapter.goodsid` and reading and writing `checkBox` directly.

The listener receives a parameter that is also named `checkBox`. A bare name inside the lambda would bind to the parameter and silently compare the box with itself, so I qualify the remembered one as `this.checkBox`. The existing rule must hold: uncheck the old box only when one is stored and it is a different view, and always remember the tapped box afterwards. A test should check that tapping a second item leaves only that item checked and updates `goodsid`. It should also check that tapping the same box again does not uncheck it through the "previous box" path.